Two order screens leave the user stuck after a failed request. When refusing an offer gets an error response that carries no message, the "系统繁忙，请稍后重试" toast appears but the loading dialog stays on screen, so the refusal can't be sent again. When cancelling an order is rejected because the order has meanwhile moved on ("该订单不能取消"), the cancel button stays disabled even after the order becomes cancellable again. After any failure, both screens should go back to a state where the user can simply try again. The tests should hold both flows to that.

In the refuse-offer flow, the response handler in RefuseOfferActivity parses the body. A reply like {"code":"1"} probably makes it throw a JSONException when it reads the missing message. The catch block prints the trace and shows "系统繁忙，请稍后重试", but it never dismisses the dialog. So the page is left under a loading dialog that nothing closes. CancelOrderActivity has a similar gap. Its success and failure callbacks dismiss loadingDialog, but nothing enables btnCancel again. Since the new test checks the button is enabled after a failure, the click handler is probably what disables it. After a "该订单不能取消" reply the user can't press cancel again.

The fixes go where the problem is, not into a general wrapper. The JSONException catch in RefuseOfferActivity also dismisses the dialog. Both CancelOrderActivity callbacks call btnCancel.setEnabled(true) next to loadingDialog.dismiss(), and the method's doc comment is updated to say so. I could re-enable the button only in onFails, but a server "cannot cancel" reply arrives through the success callback. So both paths need it.

In OfferTest, I extend the existing refusal test. Before the successful click, it queues a one-time {"code":"1"} reply for /api/intentionOrder/saveOfferAgain. It then waits for the busy toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. The second click must then still succeed: the toast reads "您已成功拒绝报价", the activity finishes, the status becomes "2", and the reason is stored. That shows a failed first attempt leaves nothing behind that blocks the retry.

I also add a separate test for cancelling. It logs in, creates an order with status "5", opens its detail, and goes to CancelOrderActivity with the reason "客户改期". Before the click, the order's status changes to "6", which stands for the order having been placed in the meantime. The mock server presumably turns that into the "该订单不能取消" reply. The test waits for that toast and asserts the button is enabled. It then sets the status back to "5" and clicks again. The activity should finish and the order should end at "7". This checks both parts: the button comes back, and the second request really goes through.